The four onboarding intro pages are public static functions with one-letter names (i, g, c, a) that say nothing about which page they draw, so anyone tracing the pager or a recomposition restart has to open each body to tell Welcome from Planning, Energy or AI. The class comment also lists them in an order that does not match pages 0 to 3. I want each page callable by a name that says what it shows, with every caller and the comment agreeing on which page sits where, and no change in behaviour.

Each of these functions opens its own restart group with a fixed key passed to composer.S and skips when changed is 0 and the composer reports it can skip. The per-page doc comments already say what each one draws: i is page 0, "Willkommen bei Tempo"; g is page 1, "Plane visuell"; c is page 2, "Energie bewusst nutzen"; a is page 3, "KI hilft dir". So I can take the names straight from those comments: WelcomePage, PlanningPage, EnergyPage and AiPage. I am only renaming. The restart keys, parameters and bodies stay as they are, so the composition should behave exactly as before.

The class comment lists c, g, i, a for both the pager and IndexedComposable indices 1 to 4. That is IndexedComposable's switch order, not page order, which is confusing. I will rewrite it in page order, Welcome, Planning, Energy, AI, and spell out that the pager calls i, g, c, a and that IndexedComposable restarts them at indices 3, 2, 1 and 4.

Since these are public statics, every caller has to change at the same time. IndexedComposable sends 1 to EnergyPage, 2 to PlanningPage, 3 to WelcomePage, and anything else to AiPage, including negatives. Index 0 still goes to H1.y_2.b. The pager in I2.a_2 probably calls all four as well and needs the same renames. Content and its callers are out of scope. A test should pin the mapping from each IndexedComposable index to its page, including the default branch for out-of-range values. It should also check that the pager still renders the pages in order 0 to 3.